Game tests only get a main-looper clock that keeps pace with real time when they wait through GameRun's play helper. Any other wait on the phone leaves the looper still, so delayed UI work and timed messages stall or run in an odd order. Every wait on the phone should advance the clock the same way, and the game tests should rely on that one behaviour.

Right now play wraps phone.waitFor in its own condition. On every check it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms before asking the real condition. It also catches a RuntimeException from idling, stores it, stops the wait early and rethrows it afterwards. So only waits made through play move the looper, and the crash-capture trick lives in this class. I would rather give the phone's own waitFor the job of running the looper with real time, probably including passing through a crash from the main thread, and make play a plain delegate. The Looper, Duration and shadowOf imports then go. Phone.waitFor still needs a look to confirm it really drives the looper and surfaces exceptions as play did, or any test that relied on that rethrow will hang until its timeout instead.

Because the clock now moves on every wait, the face-lost test in GameTest should first wait until the opponent has received our face-found message, and only then switch the face off. That pins the order, found before lost, so the later check for a received face-lost message cannot be met by a message that was sent out of order.